The screens that size a filter popup on large or odd displays each import constants and display helpers from different packages, under different method names. The same height check has several names. Callers should use one shared constants and display utility with a single consistent API, so the behaviour stays uniform and maintainable.

In IssueBatchListFragment, BizConstant and DensityUtil come from base.lib.biz and base.lib.common.util. When the filter view is built, the fragment calls DensityUtil.needAdjustHeight(activity) and, if that is true, sets the filter height from getAdjustedHeight(activity). Other screens do the same thing under other names and packages: shouldAdjustHeight, shouldFixHeight, isCustomHeightNeeded, ScreenUtil.needFixedHeight. Those scattered copies are the real problem. I am consolidating them into common.base.constant and common.base.util.display, with needsCustomHeight and getContentHeight as the one spelling.

For this fragment, I only repoint the two imports and rename the two calls. The non-null filterView!! access and the if-guard stay exactly as they are. I still need to confirm that the unified getContentHeight returns the same value getAdjustedHeight did. A check that a device which needed adjustment still gets the same filter height would pin that down. Other usages of BizConstant in this file should resolve against the new package. That is worth a compile to confirm.